The title-bar fields and helpers in BaseFragment2 have names that do not match what they hold. For example, leftBadgeCount holds the title string resource, and setLeftText sets the title. This makes subclasses like the status filter hard to read and easy to get wrong. Rename them to say what they do, with no change in behaviour.

Right now StatusFilterFragment's constructor stores the title, cancel and OK string ids in leftBadgeCount, backButtonType and subtitleIcon. Its own comment admits these fields are only being reused as resource ids. In onCreateView it calls setLeftText to set what is actually the screen title. The names come from the base fragment's field set, which mixes badge, swipe and menu concepts that have nothing to do with the real values. Every reader has to work out the actual mapping again.

I'm renaming at the base class, not adding aliases, so there is only one name for each value. That means leftBadgeCount becomes titleRes, backButtonType becomes leftTextRes, subtitleIcon becomes rightTextRes, and setLeftText becomes setTitleText. Every subclass has to be updated along with it, including CompanyFilterFragment, PrineRelFragment, DeliveryRequestFragment, HistoryDetailsFragment and probably others, plus whatever reads these fields to build the title bar. StatusFilterFragment's early return before setting the title stays as it is. A test should check that the status filter still shows the status-filter title and the cancel/OK labels.